The subtitle renderer, and the code around it, compares style modes, line settings and project statuses against bare numbers such as 0, 1 and 2. A reader has to go to comments in the style class to learn that mode 1 is karaoke or that lines 1 is translation-only. This makes the rendering rules easy to misread and easy to break when a value shifts. The wanted outcome is that these checks read by meaning, with rendering behaviour left exactly as it is.

In the renderer, three rules depend on bare numbers. Word highlighting applies only when applyHi is set, s.mode == 1, wordIdx is non-negative and s.lines != 1. When s.lines == 2 and text2 is non-empty, text2 is appended as a second line at 0.66 relative size. When s.mode == 2 and wordIdx is non-negative, the shown text is cut to the current word, and when s.lines == 1 and text2 is non-empty it is replaced by text2. The meaning of each number lives only in a comment on Style in the model class: mode 0 is phrase, 1 karaoke, 2 word by word; lines 0 is original, 1 translation, 2 both. The same numbers are repeated in the overlay, the editor, the home screen and the preset switch, and status codes 0 to 4 are repeated the same way.

I'll use named constants on Model (MODE_*, LINES_*, ST_*) rather than enums. Style fields stay as ints, so stored values and any serialized state keep their format. The constants must keep the current values, and they must be compile-time constants so the editor and home screen can still use them as switch case labels. Each comparison keeps its operator: != stays != and == stays ==. I need to update every other caller too, including the preset switch and the sample thumbnail in the editor. A test should render one cue under each mode and lines combination and confirm the output matches what the code draws today. That includes translation-only overriding word mode, and word mode falling back to the whole text when the index is past the last word.